The hash-combining helper handles Long and Boolean fields but has no step for Float fields, so value types with float members, such as the four-edge insets class, cannot hash them the same way. It needs a Float variant whose argument order fits those call sites.

Today HashCombiner offers combine for a Long value and hashBoolean/combineBoolean for a Boolean, all taking (result, factor, value) and computing (result + hash(value)) * factor. A Float field has no matching step. Converting it to Long first would hash the wrong thing. So I want a Float overload with the same formula, using value.hashCode(). I put the value between result and factor, as the doc comment states, probably to match how the float-based callers are written. A separately named function would avoid overload puzzles, but keeping the name combine fits the existing Long version.

The catch is that the overloads now differ in parameter order. A Java call with three int arguments could match both (int widens to long and to float), and I think Java then reports the call as ambiguous. I still need to check the Java callers for that. Float.hashCode treats all NaNs alike but tells 0.0f and -0.0f apart. That is acceptable, because two separate insets instances holding NaN are never equal anyway. Tests should pin the formula, including overflow wrap, NaN and signed zero.